Dialogs build their bottom button strip from several near-identical panel classes (ButtonBarPanel, ButtonRowPanel, ButtonRow, ButtonPairPanel, ActionButtonPanel, BorderedButtonPanel). That makes the code confusing to read and keeps layouts inconsistent. Every dialog should use one shared button panel type, starting with the pivot options dialog.

PivotOptionsDialog currently imports shared.ButtonBarPanel and builds its south strip from it. It passes an EmptyBorder(10, 10, 0, 0) and the OK and Cancel buttons. Other dialogs do the same job with differently named classes. The calls take the same shapes everywhere: an optional border followed by buttons or actions. That suggests one class can serve them all. I am consolidating on ButtonPanel. OptionsDialog already declares its variable as ButtonPanel, so that name is the natural survivor. I am not adding yet another wrapper.

For this file the work is to swap the import to shared.ButtonPanel and the constructor call, keeping the border and button order. Other files move at the same time. Some import app.ui.ButtonPanel rather than shared.ButtonPanel, so I need to check which package each file should resolve to. A test, or at least a visual check, should confirm the buttons still sit on the south edge with the same padding.